The live-room plugins don't compile against the current plugin manager and pager service APIs. Store lookup is spelled several ways across plugins (createStore, obtainStore, liveStore), and PagerInfoService's forward and swipe-direction flags are read as properties. The UBC plugin needs to build and keep reporting swipe events and click types as it does now.

LiveUbcPlugin gets its store in onCreate through manager.createStore() and subscribes itself at once. The same file reads PagerInfoService's isFromForward and isUpSliding as properties in two places: the swipe report branch, and the clickType calculation in onStop. The other plugins moving alongside it fetch the store through manager.getStore() after using createStore, obtainStore or liveStore before. So the single accessor is getStore, and I'm switching this plugin to it. The pager service flags now have to be called as functions, so both isFromForward reads and the isUpSliding read become calls.

The behaviour must not change. A swipe is reported only when the room was not entered from forward, and clickType is then 1. A forward entry sets clickType to 0. If the service is missing, clickType stays -1 and no swipe report is sent. The onStop duration path keeps the same 1/0 mapping. I only touch the accessors, not the conditions. Whether getStore returns the shared store that createStore returned before still needs a look. A test should check the reported clickType for forward, non-forward and missing-service cases, and that the plugin gets state updates after onCreate.